In the grid panels, multi-select stops working correctly after the grid's items are refreshed. Checking or unchecking rows no longer updates the action buttons and no longer tracks the user's selection. Two smaller problems come with it. The Edit button keeps its "not allowed" tooltip after it becomes enabled again. The form help text ignores the advanced-options state when the UI is not in English, because the button label is translated. Selection behaviour, the Edit tooltip and the advanced help should all stay correct after refreshes and in every language.

At setup, when the grid is put into MULTI mode, the panel casts the selection model to GridMultiSelectionModel and registers an inline MultiSelectionListener. That listener resets the button layout, keeps selectedItemSet in step with client-side changes, and enables or disables actions depending on whether anything is selected. The refresh path sets the selection mode to SINGLE, refreshes the data provider, and sets it back to MULTI. Each call to setSelectionMode probably installs a fresh selection model, so the listener stays on the discarded one. After the first refresh, nothing reacts to checkbox changes, although the refresh loop still re-selects the items in selectedItemSet that are also among the new items.

I will fix this by storing the listener in a field, multiSelectionListener, when it is first built. The refresh method can then re-register that same instance on the new model right after switching back to MULTI, and keep the result in itemMultiSelectListenerRegistration. The other option is to copy the lambda body into the refresh method, but that gives two copies of the selection logic that could drift apart. The cast in refresh holds for the same reason as at setup: MULTI was set on the line before. The re-registration has to happen before the loop that re-selects items, so those selections go through the live listener and update the buttons the same way a user click would. The old registration points at a model that is gone. Dropping that reference means the old model simply goes out of use, though the cleanup code still needs a check that it removes whatever registration is current.

For the Edit button, the branch that disables it also sets a "title" attribute holding tooltipEdit. The branch that enables it never clears that attribute, so the explanation stays visible on a button that now works. I will remove the attribute in the enabled branch.

In updateHelpTextSpan, the advanced flag is found by comparing advancedOptionsButton's text with the literal "Hide Advanced Options". The label is probably set through controller.getMessage, so the comparison fails in any other locale. Comparing against controller.getMessage("Hide Advanced Options") fixes that. Tests should cover three things. First, after a refresh, selecting and deselecting rows still enables and disables the actions. Second, the Edit title goes away once Edit is enabled. Third, advanced help appears under a non-English message bundle.